The menu screen's code is hard to read and easy to break. It compares the picker result against a bare -1 instead of the named success constant. It opens the preference file with a bare 0 mode. It passes the action bar title as a raw numeric resource id, which goes stale as soon as resources are regenerated. It also names a chosen PDF document "uriImage" and keeps redundant local aliases of the activity. I want the same behaviour expressed through named constants and resource references, with clearer names, so the screen keeps working and future edits are safer.

In onActivityResult the code checks resultCode == -1. A comment then has to explain that -1 means Activity.RESULT_OK. Inside the 1121 branch it pulls the chosen document into a local called uriImage, takes persistable permission, reads data.getData() a second time and launches ReadActivity with the URI string. In onCreate, and in the item-2 branch of the click handling, it copies menuActivity into a local called activity and then calls getSharedPreferences on the shared key with mode 0. The action bar is built with ActionBarHelper(menuActivity, 2131886149).

The real hazard is the hard-coded 2131886149. It is a generated R id, and resource ids can shift whenever resources are added or reordered. When that happens the title silently points at some other string, or at nothing. It should be R.string.app_name. I'm inferring that this is the string the number refers to today, because the menu test also asserts the title against getString with the same number. That test needs to move to R.string.app_name in step, so the assertion tracks the resource rather than an integer.

The other edits are readability only. RESULT_OK equals -1 and MODE_PRIVATE equals 0, so replacing the literals changes nothing at runtime. Once the name is there, the comment's "-1 is Activity.RESULT_OK" explanation goes away. The note tying 1121 to the "Open PDF" request code in onClick stays. I could introduce a named constant for 1121 too, but that touches onClick as well, so I'll leave the pairing documented by the comment for now. Renaming uriImage to documentUri reflects what the picker actually returns: a PDF document, not an image.

The activity locals are pure aliases of the static menuActivity field, which is assigned just before the onCreate use. Dropping them and calling menuActivity directly keeps the same object. In the switch-mode branch, baseContext still comes from menuActivity.getBaseContext(), and refreshActivity still receives the same instance. The two log lines that print "uriImage.getPath" and "uriImage.toString" keep their message text. Only the argument becomes documentUri, so anyone grepping logs sees the same output.

I'm deliberately not restructuring anything else. The duplicated data.getData() call, the warning-only handling of a missing read flag, and the SecurityException catch all stay as they are. The preference file name string is also left untouched, because changing it would orphan existing users' IS_NIGHT_MODE value. In the adapter I'll apply the same spirit. I'll rename contactView to rowView and drop the now-unneeded ImageView, TextView and LinearLayout casts, since the generic findViewById infers the type. I'll also remove the ImageView and TextView imports and the trivial "item count", "binds a row" and "creates a row" comments.

For testing, the menu test should assert that the action bar title equals getString(R.string.app_name) and that DISPLAY_HOME_AS_UP is still set. Beyond that, what's worth pinning is that behaviour is unchanged. A RESULT_OK result with request code 1121 and a data URI should still start ReadActivity with COMMAND_FILE_CHOOSER_URI and the EXTRA_URI string. A canceled result should start nothing. The day/night seeding and toggle should still read and write IS_NIGHT_MODE in the same private preference file.